The generated view-binding classes for several screens, including the feedback screen, look up their views through `R.ViewIds.<name>`. That holder is unclear and does not match the `R.id` class Android generates for layout view IDs, so these bindings probably do not compile. If they do not, the feedback, signature and profile-editing screens cannot be built or opened. The bindings should resolve every view through the project's normal ID resources, so they compile and bind the same views and click handlers as before.

Today the `FeedbackActivity_ViewBinding` constructor fills each target field through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Every call passes an ID such as `R.ViewIds.txt_title`, `R.ViewIds.iv_image` or `R.ViewIds.tv_submit`. The clickable views, `ivImage`, `llQuickInsert`, `tvSelectOrder`, `tvReselect` and `tvSubmit`, are also stored in their own `...View` fields. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The sibling bindings for `UserSignatureActivity`, `EditAuthInfoActivity` and `FemaleEditInfoActivity` follow the same pattern and use the same `R.ViewIds` prefix.

The cause is the qualifier. The resource compiler puts view IDs declared in layouts under the nested `R.id` class. I have no reason to expect a `ViewIds` member inside `R`, and the name is unclear. So each of these references probably fails to resolve, and a single one is enough to break the build for the whole module. The resource names after the dot, such as `txt_title`, `ll_quick_insert` and `tv_service_remark`, look like ordinary layout IDs. I still need to confirm that each one exists in the matching layout, but the prefix is the only thing that looks wrong.

I can see two other fixes. I could add a `ViewIds` holder to `R`, but `R` is regenerated on every build, so an edit there would not last. I could also write a separate hand-maintained class that re-exports the ID constants under that name. That adds a second source of truth that drifts whenever a layout changes, and it keeps the binding code looking unlike every other binding. Pointing the calls straight at `R.id` is the smallest change and matches what the binding library expects.

Within each binding I have to change both halves of every find-then-cast pair. `castView` receives the ID again and uses it when reporting a type mismatch, so a pair that mixes two IDs would report the wrong view. The quoted descriptions such as "field 'ivImage' and method 'onViewClicked'" stay as they are. They only feed error messages, and the field and method names are not changing. The listener wiring, the order of the lookups, and which views get a listener all stay the same. In particular, `btnRight` and `ivArrow` remain field-only in the feedback binding, while `btnRight` is clickable in the signature binding.

The same prefix appears in the other bindings listed above and, probably, in further binding classes. Before calling this done, I need to search the whole project for any remaining `R.ViewIds`, including the parts of those files past the hunks I am editing, such as `fl_change_avatar` in the auth-info binding. I also need to check whether the `unbind` methods reference IDs at all, and whether any non-binding code uses the same qualifier.

A test should confirm that the module compiles with no unresolved `R.ViewIds` left. An instrumentation test that opens the feedback screen would then check that binding succeeds, meaning no "Required view ... was not found" error, and that each field holds the expected widget type. The same test should tap `tvSubmit` and `tvSelectOrder` and check that `onViewClicked` receives the tapped view, so the listeners are still attached to the right instances. The signature and profile-editing screens deserve equivalent checks.